Picking a suggestion in the publish screen's tag dialog does not work. The dialog's code does not build against the current project: it references helpers and base-class members that do not resolve. Its item-click handling also clears the input and commits an empty string instead of the tapped result. When a user taps a search result, the tag named in that row should be committed and shown as a new tag chip, with the previous chip finalised first. The bottom-sheet behaviour (height, slide-to-dismiss) and the list setup should keep working as they do.

The dialog currently extends a base class with the unclear name `c` and calls `BottomSheetBehavior` through single-letter methods: `c(maxHeightPx)`, `b(callback)` and `e(4)`. The recycler helpers come from `app.ext.view` as extension functions, and the tag list is read through `getTagList()`. In the observer, each list update installs a click listener built as a Kotlin lambda around `TagSelectListener`. That lambda calls `updateTagSelection(false)`, sets the input text to "", then commits `input.text.toString()` (which is now empty) and adds a tag view. So even if it compiled, a tap would commit nothing useful and would ignore which row was tapped.

The root cause is that `TagSelectListener` is a Java class implementing `OnItemClickListener` with a two-argument constructor. It is not a functional interface that a lambda can satisfy. Its current form also expects a `PublicTagDialog.TagSearchObserver` and reaches into `this$0`. I will give it a constructor that takes the dialog and the list. It will keep that list and, in `onItemClick`, call `updateTagSelection(false)`, `bindLastTag()`, `commitTag` with the name of `tags.get(position)`, and then `addTagView()`. On the dialog side, I pass `TagSelectListener(this, tagSearchList)` each time the observer fires, so the listener always indexes into the list the adapter was just given. The listener is in another package, so `bindLastTag` and `updateTagSelection` have to lose `private`. `commitTag` and `addTagView` are already called from it, so they are probably reachable already.

For the rest of the file, I am replacing the `c` base with `BottomSheetDialog` and the behaviour calls with `setPeekHeight`, `addBottomSheetCallback` and `setState(4)`. That keeps the same peek height and the same collapse on slide below `slideThreshold`. The helpers move to `app.util3.CommonUtils` as static-style functions. Because they are no longer Kotlin extensions, `initRecyclerView` is called with the view as its first argument inside a `let`. The trailing `false, 0` are passed explicitly, probably because they have no usable defaults from this call site. I still need to confirm those values match what the extension used before. `viewModel.tagList` replaces `getTagList()`, which matches the property-style access the view model uses elsewhere. `TagSearchProvider` becoming generic over `TagSearchData` fits `addItemBinder(TagSearchData::class.java, ...)`.

There are a few things to watch. `onItemClick` assumes `position` is a valid index into the captured list, so the adapter's data and the listener's list must stay the same object. Setting both in the same observer callback guarantees that. The observer uses `observeForever`, and each emission replaces the click listener rather than stacking listeners, which is fine. `PublishActivity` now reads tags through `collectTags()` on dismiss and opens the dialog through its own listener class. Whether those exist on the dialog still needs a look.

A test should show that, with a list of results, tapping position N commits exactly the name at index N, not an empty string. It should also show that selection is reset and the last chip bound before the new chip is added. It should show that a slide offset below the threshold dismisses the sheet, and that the peek height equals the computed max height.